Code across the app reaches the application context through several different entry points on SybeNorApp. Some call getApplication(), others use the instance property. This file, the robot search view model, uses getApplication() for system-settings checks, device-info logging and starting and stopping the robot scan. We want every caller to go through one accessor, getInstance(), so there is a single consistent way to get the app context and the other forms can be retired.

The view model uses SybeNorApp.getApplication() in five places. In checkSystemSettings it supplies the context for the Bluetooth and location checks. In logDeviceInfo it is the fallback when context.applicationContext is null. It is also passed to RobotManager.stopScan and startScan, both in the scan-restart path, where a stop is followed by a 300 ms delay before options are set, and in resetScanState. Elsewhere in the project the same singleton is reached through getApplication() in some files and the instance property in others. The goal is to settle on getInstance() everywhere. I swap each call in place. The value passed is probably the same application object, so scanning behaviour, the 300 ms delay, and the runCatching wrappers should stay as they are.

I am not introducing a wrapper or a local helper in this view model. Consistency only pays off if every file names the same accessor. The same swap is going into LoginUtils, SwitchChildrenUtil, SettingFragment, XueDatabase, StudyCourseApi, ErrorViewController, OneClickSigninFragment and GuideActivityViewModel. I still need to check that getInstance() returns a non-null Context-compatible type. That matters most where the result feeds Room.databaseBuilder and RobotManager. I also need to search for remaining getApplication() or .instance callers before removing either one. A useful check is that a scan still starts and stops through resetScanState, and that settings checks still report the Bluetooth and location state.